When the app start check dumps a screen, it lists the screen's texts, but an empty input field shows nothing. This makes screens such as a login form hard to read from the output. Empty fields should show their hint text in brackets, so the dump says what a field is for even when it holds nothing. Views that are not visible should stay out of the listing.

Right now the screen dump prints whatever `texts(activity)` returns, one indented line per entry, and then takes a screenshot of the decor view. I'm not sure how `texts` collects its strings. Since it produces plain strings, it can't report a hint for an empty field. It probably also doesn't say whether it skips hidden views, so I need to check that. I don't want to change `texts`, because other tests may rely on it. So I'll write a small recursive walk over the decor view in this class.

The walk returns early for any view whose visibility isn't `VISIBLE`. That also prunes the whole subtree under a hidden parent. For a `TextView`, it prints the text when it is non-empty. Otherwise, if the hint isn't null, it prints the hint in square brackets. A TextView with no text and no hint prints nothing. For a `ViewGroup`, it recurses into children in index order, so the output follows layout order. Because `EditText` and `Button` extend `TextView`, they are covered too. A button with an empty label and a hint would show the hint, which is fine. The imports need `ViewGroup` and `TextView`. A test should pin down three cases: an empty EditText with a hint prints "[hint]", a filled field prints its text, and a GONE view prints nothing.